Creating the shared service handler in the common module does nothing beyond opening the flag preferences. No services get fetched, so the contact, bank, other-products and testimonial data never arrive and the screens stay empty. Worse, "Done" flags can be recorded even when a fetch returned nothing usable. Creating the handler should load the services, and each flag should mean its data really landed.

Right now the ServiceHandlerClass constructor only stores the activity and opens the JALTELIX_FLAG preferences. BankAndAddressService exists, but nothing in the constructor starts it. Inside the task, the address, other-products and treads blocks write their flag and bump the progress count after the `if` that parses the response, so a missing result still marks ContactUsFlag, OtherProductsFlag or TreadsFlag as "Done". The bank parser fills the bank table from the same reply as the address data, yet BankDetailsFlag is probably never set there. I'll start the task from the constructor. Callers already build the handler with an activity, so they don't need to change. I'll move each flag write, commit and publishProgress inside the success branch, and set BankDetailsFlag next to ContactUsFlag.

A test should build a Robolectric activity, construct the handler and wait for FeaturesFlag to reach "Done". Then it should check that ContactUsFlag, BankDetailsFlag, OtherProductsFlag and TestimonalsFlag are "Done". It should also count rows in Contact_Us and Testimonials against what the test fixtures serve, which is probably 2 and 3.